Several list adapters inflate their row layouts by raw numeric IDs such as 2130903064. This is not readable, and it breaks silently when resource IDs get reassigned on a rebuild. Each adapter should refer to its row layout by its named layout resource.

In AccountDetailAdapter.getView, when there is no convertView to reuse, the code inflates a row with inflater.inflate(2130903064, parent, false). It then builds an AccountDetailViewHolder and stores it as the view's tag. The integer is a hard-coded resource ID. Nothing ties it to a layout name, so if aapt assigns IDs differently after resources are added or removed, it may inflate the wrong layout or crash. I'll replace it with R.layout.account_balance_list_item and import com.meltavex.teach.teacher.R.

The view-holder reuse logic stays as it is. The same pattern appears in MyBankCardFragment$BankCardAdapter (bank_card_list_item) and CourseHourDetailFragment$CourseHourDetailAdapter (course_hour_detail_item), so I'm fixing those together. Other adapters probably need the same sweep, and each needs a check that the named layout exists. A test should inflate each row and confirm the view holder finds its expected child views.